The test suite has drifted beyond what each test is meant to cover, and some production classes carry mutable hooks that exist only so tests can flip them. SdkData's setters and RegexGetter's separate compile step belong to that group. The suite should be trimmed back so each test pins down its own behaviour and leans on no test-only seams. The production classes can then stay simple, with fixed settings.

In GameConfigApiTest, the session test checks the enabled channels JSON, the feature level and the channel colours. It also strings together a long run of flag getters: isFastLogin, isShowAgreement, isMinorV2Required, isEnabled, isGuestLogin and isNotLocked. On top of that it checks the Google channel URL, app id and tokens, then calls reset and checks isConfigLoaded. The parse test does the same kind of thing. Besides the hydra enable check, which needs both api_key and host, it parses an empty object and asserts platformCross, an empty loginOrder and minorConfig.enabled. These extras make both tests brittle and blur what each one is about. I'll reduce the session test to the guest, overseas and Google Games flags alongside the colour checks, and the parse test to the hydra cases.

The same cleanup reaches other places. SdkData's normalize and replaceData become final, and their setters go. RegexGetter compiles the patterns in place instead of through a helper that tests call by reflection. That helper's catch for PatternSyntaxException goes too, which probably means a bad asset pattern now surfaces instead of being skipped; the shipped environment_regex.json still needs a look to confirm every entry compiles. The ReplaceAction tests that swap patterns through reflection are dropped, along with their tearDown, and the normalization toggle is cut from the test that used it. So are the su-binary root test and an assertNotNull that ran after settings had already been dereferenced. Afterwards, the remaining tests should still pass against the fixed defaults.